Tapping a service or column entry in the live tab's list can crash the app when the entry has no keywords or no authority type set. The click handler assumes both fields are always present, so a null from the backend brings down the screen instead of falling through to the normal handling (mini-program or web page). The same click routing exists in several other list screens. Entries with missing keywords or authority type should simply skip the keyword-based routes, and should not open the authorised web page.

In NewLiveFragment's item click handler, the first keyword route already guards with StringUtils.isEmpty before comparing against "电台"/"电视". When that test fails, the next two branches call entiry.getKeyWords().contains(...) directly for "司法"/"条款"/"法律" and then for "项目"/"机会". A null keyword value makes the first test false and then throws on the contains call. Further down, after UiNavigateUtil.getServiceNameIntent returns false, entiry.getAuthorityType().equals("2") has the same problem when the authority type is null.

The smallest fix keeps the routing order intact. I'm prefixing each contains() chain with a getKeyWords() != null check and wrapping the OR group in parentheses, so the guard applies to the whole group and not just the first term. I'm also flipping the authority comparison to "2".equals(getAuthorityType()), which returns false for null. I could have reused StringUtils.isEmpty for the keyword checks. But for an empty string contains() already returns false, so a plain null check is enough. With null keywords the click now falls through to the mini-program check or the getServiceNameIntent path. A null authority type simply doesn't open the authorised H5 page.

The identical pattern is copied into TrafficBroadcastFragment, WorkFragment and two places in ListAdapter, and they get the same treatment. Other copies may exist in the project and still need a look. A test should build an entry with null keywords and confirm the click doesn't throw and reaches the fallback path. It should also confirm that a null authority type doesn't throw and opens no H5 page, while "2" still does.